The main screen code is hard to follow. The three pages (test, rank and device info) live in public static fields called view1, view2 and view3, so at every use you have to remember which number is which page. The rank request class copies the same numbered names, and its URL paths are named url1 to url3. Other spots read poorly too: a bare 0 passed as the config scope, a one-element array used as a plain double, and a misspelled local name. I'd like names that say what they mean, with no change to what the app does.

Right now MainActivity keeps the test page, the rank page and the device page in public static fields named view1, view2 and view3. PlaceholderFragment sets them as each page is inflated. refreshTestResult, onRankRefresh, the pull-to-refresh listener and the every-third-creation block read them and pass all three into every HttpAsyncTask. Nothing in the name ties view1 to the score and stars, view2 to the rank lists, or view3 to volume and echo delay. You only learn that from which ids get looked up. The comments repeat the numbers too, for example "view1, view2 and view3 stay set" next to setOffscreenPageLimit(2) and the precondition on refreshTestResult. So the numbering spreads into the documentation as well.

I'll rename the fields to testView, rankView and deviceView. I'll do the same in HttpAsyncTask's constructor parameters and in its stored testView and rankView fields. It only keeps those two, and the third argument is accepted but not stored, which I'll leave alone. Its path strings url1, url2 and url3 become percentagePath, topPath and nearbyPath, matching "/rank/percentage", "/rank/top" and "/rank/nearby". The request types stay as they are, and so does the way the URL is built from the shared-preferences server and port. I considered replacing the static fields with something that isn't static, such as fragment lookups or passing views around. That would change lifecycle behaviour that the countView and bTested logic depends on, so I'm keeping this to renames only.

Some smaller clean-ups go with it. refreshTestResult calls Mmp.CfgGetIntParam(0, "SpkVol") and Mmp.CfgGetIntParam(0, "EchoDelay"). The tests already compare those labels against Mmp.EN_MDM_MMP_LOCAL, so using that constant here makes the scope clear. If the tests pass today, that suggests the constant's value is 0, but I should confirm that so the volume and delay shown stay the same. In the pull-to-refresh listener, score is a one-element array set to 10.0 and then overwritten at once. No inner class in the listener ever captures it, so a plain local double does the same job. In CameraInfoAsyncTask, doInBackground can return getCameraResolution() directly, and camerInfoTask gets its spelling fixed.

Edge cases are mostly about not changing behaviour. The score is still mVideoTh1 divided by a million and formatted with "###,##0.0". The star thresholds, the removal of the intro and insertion of the detail layout guarded by bTested, the rebuilding of the untested label with the same id, and the request order in each call site all stay untouched. Every reference has to move, including the one in the rank branch where the PullToRefreshScrollView is cast from the freshly set static field. A missed reference would be a compile error, not a silent bug, which makes a rename like this fairly low risk.

Because the fields are public, anything outside MainActivity that reads MainActivity.view1, view2 or view3 also has to change. MainActivityTest reads testView for the description links, the stars, the score and the start button, and deviceView for brand and model. VideoTestActivityTest checks the score, percentage, volume and echo delay, and finds the profile button on the device page. StartApp prints all three pages. I still need to search the rest of the project for other readers of these statics or of HttpAsyncTask's fields before I'm done.

The existing tests are the right check, and they only need the new field names. Afterwards they should still show that the score text is the million-scaled value, that exactly one star is marked per band, that the intro is gone and the detail layout exists, that the percentage text matches "Better than \d+% of users", and that the volume and echo-delay labels match CfgGetIntParam with the local scope. If all of that holds, the renames changed nothing the user can see.